The shared helper class has grown guards and options that no caller uses: null checks for things that are always there, parameters every caller sets the same way, callbacks nobody passes, and date helpers that each carry their own copy of logic the pooled versions already hold. This makes the helpers harder to read and test than they need to be. I want the helpers cut back to the behaviour the app actually relies on. Date results and the banner's visible behaviour must not change. The version tool's stored singleton, which is never read, should go too.

Today several helpers handle cases that, as far as I can tell, no caller produces. Some examples: `xor` checks for an empty key, `log` wraps the Android log calls in a try/catch, `deletefile` checks `exists()` and warns when delete fails, and `getDbFileVersion` returns `def` early when the path is not a file. Elsewhere, `setViewGroupSize` builds layout params when none exist and skips the width when the ratio is not positive, and `checkNetworkTurnOn` tolerates a null `ConnectivityManager`. Each guard looks harmless, but together they hide what the code really assumes. My plan is to drop them and write each helper for the inputs its callers give. Before I remove a guard, I check the callers. The key passed to `xor` must never be empty. Every `setViewGroupSize` caller must pass a positive width ratio, and its group must already have layout params. I also need to confirm that the catch in `getDbFileVersion` still returns `def` when the file is missing.

Two parameters are now decorative. `startScaleAnimation` takes an `onEnd` that its one caller leaves null. `setAD` takes `hideWhileNoAd`, and every caller passes true. I considered removing the parameters from the signatures. That would touch every call site for little gain, so I keep the signatures and stop using the values. The comments must say plainly why: the one caller passes no onEnd, and every caller passes hideWhileNoAd true. Without that, a later reader might pass false and expect a visible empty container. In `setAD` the container is set to GONE before the load and again on failure, which is what callers get today.

The date section has two copies of the same logic. `createDate`, `isSameDate` and `isBetweenDays` build their own Calendars through `createCalendar`, `getNoTime` and `getLastSec`, while the pooled forms below them already compute the same answers. I make the plain forms call `createDateUsePool`, `isSameDateUsePool`, `getNoTimeUsePool` and `getLastSecUsePool`, so the arithmetic lives in one place. I have to check that these pooled helpers return `Date`s with the same meaning: start of day, and last second of day.

`getDateTimeString` currently has a `usePool` branch that borrows a Calendar and hands it to the `SimpleDateFormat`. A `SimpleDateFormat` already creates its own Calendar, so the borrowing saves nothing. I collapse the overloads into one plain formatter and keep the pooled and boolean overloads as thin delegates so existing callers compile unchanged.

In the other file, `AppVerToolBase.setSingleton` stores the instance in a static field that nothing reads. The field goes; the method still runs `checkVersion`. I should search the project to confirm nothing reads `singleton` reflectively or from a subclass. After these edits, `ViewPropertyAnimator` is no longer referenced, so its import goes.

Tests should pin the behaviour the simplification must keep. `createDate` should return the same instant as before for ordinary and month-edge dates. `isSameDate` should be true across one day and false across midnight. `isBetweenDays` should include exactly the start of the first day and the last second of the last day, and exclude one second outside either end. `getDateTimeString` and `getDateTimeStringUsePool` should produce identical text for several format ids, including the combined ones. For `setAD`, the container should stay GONE until an ad loads and go GONE again on a load failure.